The analytics helper class does not read or build cleanly. Its calls to FirebaseAnalytics, the auth manager, device info, build info, key-value storage and the date helper go through names that say nothing and probably do not resolve against the real APIs. Nobody can tell what events or user properties get sent. I want it to call the real Firebase methods and the project's shared utilities by their proper names. Behaviour must not change: the same property keys and values, the same null handling, and the same days-since-install result.

Right now AnalyticsUtils gets the shared FirebaseAnalytics instance and then calls methods whose names are unclear: IshMorphoSuperBroad with a key and a Bundle, CalveLin with a key and a string, and TechnoZooThermoView with the uid. By where they are called and what they take, these are the event logger, the user-property setter and the user-id setter. The device helpers are called the same way through com.bribeza.base.util.CalveLin. The current user comes from BaseAuthManager.TeraTransZooAD_4.InfraHydroList(). The version values come from fields in a BiFemtoTionServer class. The stored install time is read through a CalveLin storage call, and the same-day check goes through ThermoPsychoSwitch_2. The imports at the top point into package paths that are just as unclear.

The fix is to use the names the rest of the project already uses. The sibling classes that change at the same time use KvStorage for storage, BaseApplication.get() and BaseAuthManager, so I want this file to use the same vocabulary. That means logEvent, setUserProperty and setUserId on FirebaseAnalytics. It means DeviceUtil.getDeviceId, getMcc, getMnc and getLanguage for the device fields, and AppBuildInfo.VERSION_NAME and VERSION_CODE for the version. The install time comes from KvStorage.getLong with HomeCacheConstants.KEY_FIRST_OPEN_DATE, and the same-day check from DateJudgeUtil.isSameDay. I could wrap the unclear names in small local adapters, but that would only hide the problem and leave two names for one thing. Calling the real API directly is simpler and matches the neighbouring files.

The behaviour has to stay exactly as it is, so the edge cases guide each edit. setUserProperties still sets nothing when the auth manager returns null. The install-attribution block still does nothing when the bean is null. Each attribution value still passes through truncateValue, whose doc comment says values over 35 characters are cut to the first 34. cv_code still goes in through String.valueOf, as the comment says, so every property value stays a string. In getDaysSinceInstall, the -1L default still means no stored time and returns 1. The daily count is still measured from the start of the day after install, and the isSameDay branch still returns that count early. I am not changing any arithmetic, only the names it calls.

Some things I still need to check. The import for KvStorage and DateJudgeUtil replaces the two unclear ones, and the other imports in the file (Context, Bundle, FirebaseAnalytics, User, BaseAuthManager, the install bean) probably already resolve, but I want to confirm. I also need to confirm that AppBuildInfo really holds VERSION_NAME as a string and VERSION_CODE as a number. HomeCacheConstants.KEY_FIRST_OPEN_DATE must be the same key that the first-open code writes, or the day count will always fall back to 1. The device and storage helper names must match their declarations elsewhere in the project.

Other files are being brought onto the same names at the same time, for example HomeLauncher, HomeActivity and ServerConfigLoader moving to KvStorage, ActivityUtils and BaseApplication.get(). Any caller of AnalyticsUtils keeps the same public signatures, so nothing outside needs to change because of this file.

A test should pin the observable contract. getDaysSinceInstall returns 1 when no install time is stored, and returns the expected count for a time stored a few days back. setUserProperties does not touch Firebase when there is no user. The attribution setter truncates long values and skips a null bean. The property key strings did, cnl, utm_source and the rest stay exactly as they are, since dashboards depend on them.